The Compose text lambdas in app.advertiser pass bare integers such as 2132017448 as string resource IDs when they call z1_2.H. A reader cannot tell which text each branch shows. The numbers also break as soon as the resource table is regenerated and IDs shift, and then the wrong string or a crash follows. The goal is for each branch to refer to its string through the app's generated R class by name. What appears on screen should stay exactly the same.

Each branch of this Function2 handles the skip case: when the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls MeasurementRecord.Text with the result of z1_2.H on a raw integer and the composer. There are three such calls, with 2132017448, 2132018250 and 2132018113. The defaults are the same in all three, ending in 131070. These integers only work while they happen to match the current build's resource table. That is fragile, and it hides what text is being rendered.

I'm importing it.mivenia.android.R and replacing each literal with its named entry. 2132017448 becomes R.string.network_connection_ui_error_message_string_res, 2132018250 becomes R.string.feedback_sent_message, and 2132018113 becomes R.string.measurement_record_text. Everything else in the call stays as it is, including the skip logic and every other argument. An alternative would be to keep the literals and add comments, but nothing would enforce those comments. Named R fields are checked by the compiler and follow the resources if IDs are reassigned.

The R import needs a look. DialogContentRenderer, in package telretro, already has an import from the R package (AppBarTitle), so the app's R class has to resolve unambiguously. The names have to be real entries in the string resources that map to these same IDs, or the build or the shown text will be wrong. The same sweep touches sibling files, such as DialogContentRenderer and SwitchableComposeLambda, and they should stay consistent. A test or screenshot check should confirm that each branch renders the same string as before.